In the deposit order list, paging breaks when a request fails or the server returns a body code other than 200. The loading row stays at the bottom of the list, the pull-to-refresh spinner keeps spinning, and no further page can be requested. If the list already had orders, the whole list is hidden and replaced by the empty-data message. A failed request should leave the orders already shown in place and allow loading again. The search box also needs to accept normal text input.

When a request returns a body code that isn't 200, the subscriber hides `binding.recycler` and shows `txtEmptyData`, whatever is already loaded. By convention a null entry at the end of `mProductOrders` is the loading row, added while more pages remain. Neither the non-200 branch nor the throwable handler removes it or calls `mOrderAdapter.setLoaded()`. So after one bad page the loading row is stuck, the adapter probably thinks a load is still running, and `swipeRefresh` may keep spinning. That is why paging appears frozen.

I'll treat a non-200 body the same way as a thrown error. In both paths I check whether the last entry is null; if it is, I remove it and call `notifyItemRemoved` at the new size. Then I stop the refresh spinner and call `setLoaded()`. The non-200 branch shows the empty view only when `mProductOrders` is empty after that cleanup. I'm not clearing the list on failure, because showing "no data" over orders the user can already see is wrong. The null check matters: on a first-page failure there may be no loading row, and removing a real item would be a bug. The 401 login dialog handling in the error path stays as it is. `TransactionFragment` and `ProductPaymentFragment` have the same flow, so they need the same cleanup and updated comments. The search input type also has `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone with no class, so I add `TYPE_CLASS_TEXT`.

Tests should check three cases. A failing second page removes exactly the trailing null, keeps the earlier orders visible and allows a later load. A failing first page shows the empty view. The refresh spinner stops in both cases.